In ContainerView, the reusable exclusion-rect list is declared as a raw List, so onLayout has to cast the element it reads back to Rect. This produces raw-type warnings and bypasses compile-time type checking. The list should be properly typed so the cast becomes unnecessary.

Right now exclusionRects is a raw List built from Collections.singletonList(new Rect()), and onLayout does (Rect)exclusionRects.get(0) before writing the layout bounds into it with set(l, t, r, b). The cast always succeeds because the list only ever holds that one Rect. Still, the raw type hides this from the compiler and brings unchecked warnings wherever the list is passed along, probably including the call that hands it to the system-gesture exclusion API. That call still needs a look to confirm it expects a List<Rect>.

The fix is to declare the field as List<Rect> and drop the cast in onLayout. Runtime behaviour stays the same: the same single Rect is reused on every layout with no allocation, and singletonList remains immutable, which is fine because only the element's contents change. I could instead keep the raw type and suppress the warnings, but that keeps the cast and gains nothing. No test is really needed beyond confirming a clean compile.